In OfflineTitleView, the code that draws the offline warning strip uses terse local names, `mbitmap` and `g`. The `m` prefix wrongly suggests a member field. The names should say plainly what the locals are, so the drawing code is easier to read. Rendering must not change.

The method builds an ARGB_8888 bitmap that is the full display width and height/15 tall. It wraps the bitmap in a canvas, fills it with #FED0D1, draws the "连接不给力" message at x=40 with a baseline derived from the font metrics, and sets the bitmap on id_iv_offline. The locals are called `mbitmap` and `g`. The `m` prefix is the member-field convention, while mPaint really is a field, so the two are easy to confuse. `g` reads like a Graphics object from AWT. I'll rename them to `bitmap` and `canvas`. They are method-local, so nothing outside the method is affected. Nearby adapters are getting the same kind of tidy-up, such as dropping redundant findViewById casts.

This is a pure rename. The size, colour, text size, text and baseline arithmetic all stay exactly as they are, and so do the explanatory comments. There are no edge cases beyond getting every use: the createBitmap assignment, the Canvas constructor, drawColor, drawText and setImageBitmap. No behaviour changes, so no new test is needed. It is enough that the code compiles and the strip looks the same.